The search screen sets view visibility, the soft-input mode and the input-method service lookup with bare literals: 0 and 8 for visibility, 2 for the window's soft-input mode, and the string "input_method" for the keyboard service. A reader has to remember or look up what each value means, and one spot even carries a comment just to explain a number. I want these call sites to read as what they mean, using the framework's named values, without changing any behaviour on the screen. The product detail web view has the same problem and should be cleaned up the same way.

In the search activity, `showSearchHistory` and `onCreate`, the key handler, and the path that reloads `productBean` all swap `historyLayout` and `resultLayout` by calling `setVisibility` with 0 or 8. `startSearch` gets the keyboard manager with `getSystemService("input_method")`. `onCreate` calls `getWindow().setSoftInputMode(2)`, with a comment explaining that 2 is SOFT_INPUT_STATE_HIDDEN. The code works. The trouble is that the meaning sits in the reader's head, or in a comment, instead of in the code.

Nothing here is a bug. It is a readability problem, and it is risky to leave. Someone editing the history/results toggle could easily type 4 (INVISIBLE) where 8 (GONE) was meant and get a layout that still takes space. The intent is "show this panel, collapse that one", and only the platform constants say that directly. `View.VISIBLE` is 0 and `View.GONE` is 8. `Context.INPUT_METHOD_SERVICE` is the string "input_method". `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` is 2. Each swap is value-for-value, so behaviour cannot change.

I could also put the toggle into a helper, say a `showResults(boolean)` method, because the same pair of calls appears in several places. That would be a structural change, though. The blocks are not identical: `showSearchHistory` also resets `searchResult` and reads history, and the back handler checks `isShown()` first. I want this change to be purely about naming, so I am leaving the call sites where they are and only swapping the literals. I am also not touching the `sort` argument of 0 or the page argument of 1 passed to `startSearch`. Those are app-level values with no framework constant behind them.

For imports, `View` is already imported in the search activity. `WindowManager` is not and needs adding, and `Context` is already used as a parameter type in `startSearch`. The comment about the soft-input mode should lose its "2 is SOFT_INPUT_STATE_HIDDEN" part, since the constant now says that. The remark about the keyboard staying down when the screen opens still helps, so I keep it. The surrounding comments about the DatabaseManager open/use/close sequence and the queued handler message are unrelated, so they stay as they are.

The detail web view, `GoodsDetailedWebView`, has the same pattern. Both URL-loading branches hide `titleLayout` and show `progressBar` with 8 and 0. `setScrollBarStyle(33554432)` carries a comment naming it `View.SCROLLBARS_OUTSIDE_OVERLAY`. I will replace those with the named constants, import `View` there, and trim the comments that existed only to decode numbers. The note that handler message 2 swaps the views back stays, because that 2 is an app message code, not a framework constant. I will leave `setProgress(0)` alone since that 0 is a real progress value. Other activities probably use the same literals too, and they are worth a look later, but I am keeping this change to these two screens.

Since the compiled values are identical, a test should pin behaviour, not structure. After `onCreate` without a "productbean" extra, `historyLayout` should be VISIBLE. With the extra, `resultLayout` should be VISIBLE and `historyLayout` GONE. Pressing back while history shows over a non-empty query should flip them back. The soft-input mode should report SOFT_INPUT_STATE_HIDDEN. In the web view, loading a URL should leave the title GONE and the progress bar VISIBLE at 0. Those assertions should pass before and after, which is exactly the guarantee I want.